The profile photo upload and the chat photo upload each carry their own full copy of the same request code. Each copy reads the file, builds the POST with the octet-stream body, timeout, pending mode and bearer token, and parses the reply on the render thread. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. I want one request path behind both uploads, so they always send and answer the same way. What each flow does on success or failure, and the messages users see, must stay as they are.

Today `upload` and `requestImage` are near twins. Each one reads the whole file with `Files.readAllBytes` and stops on an `IOException` with "Your photo could not be read, please try another one." Each then creates a request through `client.createGetRequest` with an anonymous `Net.HttpResponseListener`. On a response, the listener posts a `Runnable` to `Gdx.app` that parses the text as JSON only when the status is 200, and otherwise treats it as null. On `failed` it posts the no-connection message. `cancelled` does nothing. Both set the method to POST, the URL from `ApiEndpoint.buildUrl`, the body stream, `ApiClient.TIMEOUT`, the priority, `PENDING_MODE`, the task as `response`, the content type, and the bearer token when one is stored. The only real differences are the endpoint, the query string (empty for the profile upload; `toUserId`, `messageType=photo` and `instanceId` for chat), and what happens with the answer.

I'll move the shared part into one private method. It takes the task, the path, the endpoint, the params and a small callback that receives the parsed JSON, or null, on the render thread. Both `handleHttpResponse` and `failed` then reduce to posting `answer.take(...)`. A non-200 status and a transport failure both arrive as null, exactly as before. So the profile flow still reports `NO_CONNECTION` for null, the server's `error` text when present, and otherwise calls `uploaded` with the approved flag. The chat flow still marks the message failed through `chatCache.markUsersFailed`, or sets LOADED and applies the server response.

The unreadable file is the one case that needs care. Routing it through the callback as null would be tempting, but null already means "no connection", so the user would get the wrong message. Instead the method returns false when the read fails. Each caller then shows its own unreadable message: through `fail` for the profile, and through a new small helper for chat that sets `message`, sets FAILED and marks the cache. That helper also replaces the two other spots where chat repeated those three lines. The read failure stays synchronous on the caller's thread, as it is now, and no request is created in that case. I'll give the message text a constant next to `NO_CONNECTION` so both flows share it.

I'm keeping a few details fixed on purpose. `request.response` becomes the task that is passed in; for chat that is the same `upload` object, only cast. `priority` follows the endpoint, which matches both old values. `cancelled` stays empty. The chat query string is built in `requestImage` with the same pieces it uses today. I'm using lambdas for the posted runnables and the callbacks. The surrounding code probably already compiles at a language level that allows them, since the test code uses them, but I should confirm that for the main module.

Alongside this, the instrumented tests each hand-roll a wrapper around `Gdx.f` to hold back chosen requests. Lifting that into a `hold`/`release` pair on `AppDriver` tidies them. It would also let an upload test hold the photo POST on its way out.

A test should pin down behaviour that must not change. With an unreadable path, each flow shows the unreadable message and sends no request. A non-200 reply, or a failed send, gives the no-connection message. An error body surfaces its text. Success still takes the approved path for the profile and LOADED plus the server response for chat. It is also worth checking that the held request's URL carries the chat params and that the profile upload still goes to `photoUpload` with empty params.